In the massager screen, the start(View) click handler names the clicked Button `text` and its label string `str`. These names are misleading because `text` is the button itself, not its text. Rename them so the toggle logic reads clearly. Behaviour must not change.

In start(View v), the view is cast to Button and stored in a variable called `text`, and its trimmed label goes into `str`. The method compares `str` against "点击启动". If they match, it sets the label to "点击停止" and starts a repeating vibration pattern built from the seek bar progress. Otherwise it sets the label back to "点击启动" and calls cancel(). With the name `text`, a call like text.setText looks as if it acts on a string, which slows down anyone reading the toggle. I'll rename the locals to `button` and `label` and leave everything else alone.

This is a purely local rename. Both names are scoped to the method, so nothing outside needs to change. The string literals, the pattern array, the vibrate call with repeat index 0 and the cancel branch stay exactly as they are. No new test is needed. Existing behaviour should be unaffected: the label still alternates between the two strings on each tap, and vibration starts and stops with it.